The data binding classes for the library's layouts (the timeline item, tool link question and table view, fine print item, score info and info screen fragments, among others) look up their layout IDs through a ResourceIds class. They should use the library's standard generated R class like the rest of the Android code. That way inflation and binding point at the real layout resources the build generates.

At the moment TimelineItemBinding imports com.tools.library.ResourceIds. Its two deprecated inflate overloads pass ResourceIds.layout.timeline_item to ViewDataBinding.inflateInternal, and the deprecated bind overload passes the same ID to bind. The sibling bindings do the same for their own layouts, sometimes through the fully qualified com.tools.library.ResourceIds. I want every one of them to use com.tools.library.R. The layout IDs that the build generates live there, and data binding checks the layout ID when it inflates or binds. Keeping a separate holder class risks IDs that drift out of step with the real resources. I could keep ResourceIds as an alias that forwards to R, but that leaves an extra class to maintain. A plain import swap is simpler.

In this file the change is mechanical. I swap the import and replace the three layout references, leaving the method signatures, casts and deprecation annotations as they are. Files that use the fully qualified name need the full path changed instead of the import. Other classes in the project probably still use ResourceIds, so I'll search for any remaining references before deciding whether the class can go. A useful test inflates each binding and calls bind on an inflated view. It should check that both succeed and return the right binding type, which proves the IDs line up with the generated layouts.